The project carries its own copies of utility code, such as a Base64 codec, that duplicate what the platform and existing libraries already provide. These copies should be dropped in favour of the standard implementations. The produced output must stay the same, notably the OAuth signature sent by the session API.

SessionApi signs requests with HmacSHA1 and puts the Base64 of the MAC into the oauth_signature parameter, using the project's own me.lorlato.codec.Base64. I am retiring that in-house codec across the codebase, alongside the custom percent encoder and parameter list that OAuthUtils and its test are moving off, so this file has to use android.util.Base64 instead. The catch is that Android's encoder, given DEFAULT flags, wraps long output and appends a trailing newline. That would corrupt the signature value and the data: URIs that WebPageRequest builds. So every call gets Base64.NO_WRAP, which produces a single unbroken line.

The rest of the signing path keeps its current shape: the key is the encoded secret plus "&", and the result is decoded as UTF-8. Other users of the old codec probably still need a look. A test should check that a known base string and secret produce the expected signature, with no newline characters in it.